When a connection's metadata download is started in the background, a reader that asks for the cached model right after may not wait for it. It can return nothing even though a download is running. It can also read a cache that is not the service's configured one. Readers who ask for the model of a connection whose download has started should wait for that download and then get the stored model.

At present, when a download is started, the worker is queued and its MetadataDownloadManager is registered in connectionToDownloadThreadMapping under the instance code before download() runs. The existing comment says this is so that waiters in getCachedDataModel can find it. Nothing sets downloadStateMap for that instance code at this point, though. A reader that checks the state before the worker first reports it probably sees no IN_PROGRESS and does not wait. It then falls through and reads an empty cache. The fix is to put IN_PROGRESS into downloadStateMap right after registering the manager and before download() is called, and to update the comment. I could instead make the worker set the state when it starts, but that leaves the same gap between queuing and the worker running.

In the read path, the model is looked up directly through the metadataCache field. I am switching that to getMetadataCache(). The field is probably set lazily or can be overridden, so the field may be null or stale when the lookup runs. I still need to check that the worker's completion and failure paths clear or replace the IN_PROGRESS state. If they do not, a waiter would block on a download that never finishes.

A test should cover three cases. After downloadMetadata, getCachedModel(code, true) returns the adapter's model. A changed connection is downloaded again and its new url appears. A connection missing its url is never downloaded, so its download state stays null. That last case matters because the state is only set inside the branch that actually starts a worker.